Circuit plans have no end-to-end check. Nothing confirms that a circuit workout steps through its exercises in order, that its rest timer can be switched off from its own settings, that the finished workout is recorded and the session closes, or that the reminder it schedules actually posts a notification. These cover journeys J62 and J136. A regression in any step would go unnoticed. I want a workout-level test that subscribes to circuit plan 103, runs its workout two rounds with the rest timer off, and then confirms the record, the reminder and the notification.

WorkoutTest already drives normal workouts through the pager and checks things like the RestTimerDialog not appearing. It has no circuit path. For a circuit plan, the action button leads to a CircuitViewPagerFragment. That screen has a rest_timer control that opens a dialog with a circuit_rest_timer toggle, an exercise_title, and a done_button. I also want the circuit pager's root to become a FrameLayout, with the toolbar include moving into a LinearLayout column under the countdown. The generated FragmentCircuitPagerBindingImpl therefore needs ten slots instead of nine, a FrameLayout mboundView0, and a new mboundView9 for the column that owns the include. The bind helpers in the related binding classes get a small refactor with no change in behaviour.

The test subscribes to plan 103 and opens the next workout. It turns the circuit rest timer off and asserts that user.getRestTimer() reports it disabled, so no rest dialog gets in the way between steps. It then records the title shown and taps done four times. After the first and third steps it waits 62, and after the others it waits 1. Probably the first exercise of each round is timed. The titles should alternate Cat-Cow and World's Greatest Stretch twice.

After that, completed(1006) must be non-null and the session must be finishing. The next scheduled alarm should fall about 90 minutes out, allowing a 60-second tolerance for clock drift during the run. Sending its operation and idling should leave exactly one notification.